In ClearCreateRequest, the local variables that reset the "already_loaded_load_keys" preference use the "m" prefix, which this class reserves for member fields (m_activity, m_teacherStoreRestoreSave). That makes them read like fields. Rename them to plain local names without changing behaviour.

At the end of the clear path, the method stores the teacher state through m_teacherStoreRestoreSave. It then gets the default SharedPreferences from m_activity's base context, opens an editor, puts an empty string under "already_loaded_load_keys" and commits. The locals are named mPrefs and mPrefsEditor. The class marks real fields with an m_ prefix, so an "m" on a local suggests it is a field when it is only a temporary in this method. I am renaming them to prefs and editor.

This is only a rename. The preference key, the empty value, the base context and the synchronous commit all stay the same, and the comment saying only a clear resets this preference still holds. Switching to apply() or pulling out a helper would change behaviour or scope, so I am leaving those alone. Both names are used only within these few statements, so nothing else needs to change. It is worth checking that prefs and editor do not shadow or clash with other names in the method. Existing behaviour is the test: after a clear, "already_loaded_load_keys" reads back as an empty string, and the create path leaves it as it was.